The shared confirm dialog has no way to run code when it closes, so screens that show the first-time comment warning cannot open the comment input once the warning goes away. Each screen currently wires this up differently. Also, the positive-button callback receives the framework's raw button value instead of a plain index. Callers should be able to react to the dialog closing, and should get a predictable index for the positive button.

Right now `BaseAlertDialog` keeps the positive `ItemClickCallback` in its arguments under "ok_click". When the button is pressed, it passes on the `which` it gets from `DialogInterface.OnClickListener`. For the positive button that is probably a framework constant rather than a small index, so callers comparing against an index get nothing useful. I'll pass 1 for the positive button and state that in the class comment. Nothing fires when the dialog closes. The comment-warning flows in the detail, my-dynamic and topic screens each need to open the input only after the warning is dismissed, following a button press.

I'll add a dismiss hook that stores its callback in the arguments under "dismiss". This matches how "ok_click" and "cancel_click" are kept, so it survives fragment recreation. The cost is that the callback must be serializable. I'd rather do that than hold it in a field, which would be lost on rotation. I'll override `onDismiss`, call super first, and only act when a callback is stored. It hands the fragment and the stored value to `DialogDismissListener`. I still need to check that class's constructor matches this use.

Dismissal also happens on the negative button and on back or outside taps. The dismiss callback cannot assume the positive button was pressed, so callers probably track that in their button callback. The three screens switch to `setOnButtonClickListener` plus `setOnDismissListener`. Tests should check three things: the positive callback receives 1; the dismiss callback runs once on every kind of close; and a dialog without one closes without error.